The help overlay skips the items in the SHARE and SHARE_NEW groups. Both groups are listed in the help group list, but when they are displayed, or when all help is requested, none of their ids are checked, so their help never appears. Separately, placing help items can crash once the FxManager is gone. Both share groups should show their help, and placement should quietly do nothing when there is no manager.

In the loop over helpgrouplist, each group that is displayed (or every group, when allhelp is set) is mapped by a switch to its array of FxIds. Only BASE, PEN, CABINET_BASE, CABINET_BACK and one other group have cases. MMJFX_HELP_GROUP_SHARE_NEW and MMJFX_HELP_GROUP_SHARE fall to default, so target stays null and their ids never reach the check list. The fix is to add the two missing cases, pointing at sharenewhelp and sharehelp, and to drop the comment that describes the gap. I add cases rather than reworking the switch into a lookup table, which keeps the change small and consistent with the existing style.

In the placement method, getHelpItemList() probably returns null once the FxManager has been torn down. Calling iterator() on that result then throws. I return 0 early in that case, since there is nothing to place. Tests should check two things: that showing the SHARE and SHARE_NEW groups produces their help items, and that placement after the manager is gone returns 0 without throwing.